The shared click dispatcher is hard to follow and partly wrong. Dialog close buttons call unclear short-named methods rather than the normal fragment dismiss. Back buttons reach fragment managers through equally unclear accessors. Two branches cast their target to the wrong class: the item-actions close button is treated as a player fragment, and the catch-up EPG back button as a controller host. Those clicks can crash. Each button should do plainly what it looks like it does: close its dialog or pop its screen. The PIN dialog should keep its empty, correct and wrong outcomes apart.

ClickDispatcher switches on a kind code and casts target to whatever class that code stands for. Several branches close a dialog with Q(false, false). That is probably a dismiss with both flags off, but the name tells a reader nothing. Case 7 pops a screen with l().O(), and case 9 with K().p().O(). Both read like "get a fragment manager, then pop the back stack". Case 1 casts to PlayerFragment, yet the dialog with a close button on that path is ItemActionsFragment, now a real DialogFragment. Case 7 casts to ControllerHost, though the screen that owns that back button is CatchUpEpgFragment. A mismatched cast fails only when the button is pressed, so both are latent crashes.

Once the fragments extend the real androidx classes, the standard names are available. So I change each close branch to dismiss() and correct the two casts. For case 7, getParentFragmentManager().popBackStack() matches what SeriesDetailFragment now does on BACK. For case 9, LiveSearchFragment pops through requireActivity().getSupportFragmentManager(). That keeps the activity-level manager the old chain appeared to reach, rather than the parent manager. That matters if the search fragment is ever nested. I could collapse both into one helper, but the two screens sit in different managers, so I keep them separate. The date-picker branch in case 10 stays as it is for now.

The PIN branch needs care. Its callback type now exposes onCancel, onConfirm and onDismiss instead of onEmpty, onSuccess and onMismatch. The branching stays the same: an empty field calls onCancel. A field equal to message, compared ignoring case, dismisses the dialog and then calls onDismiss. Anything else calls onConfirm and clears pinField. The new names do not describe what each outcome means. MainActivityCallback already notes that a confirm dialog's buttons map onto oddly named methods. Every PIN callback implementation still needs a look so that unlocking stays on the success path. Otherwise a wrong PIN could be treated as correct. The ControllerHost import goes, and the CatchUpEpgFragment import comes in.

Tests should click each kind and assert the effect. Kinds 1, 2, 4 and 5 should remove their dialog. Kind 7 should pop the parent back stack of a CatchUpEpgFragment without throwing. Kind 9 should pop the activity's stack. For kind 3, cover an empty PIN, the correct PIN in different letter case, and a wrong PIN. Each should reach exactly one callback method. Only a correct PIN should dismiss the dialog, and a wrong one should leave the field empty.